In GameCanvas, the static field that holds the SoundEffects instance is named `board`. That reads as if it were the game board, which the class also uses through `Board.cells` and `Board.pieceShapes`. Anyone reading it is misled. The field should carry a name that says what it holds, and behaviour should not change.

GameCanvas declares `private static SoundEffects board` and assigns it `new SoundEffects()` in the loading routine. The same routine calls `ResourceUtil.loadSignedBytesInto(Board.cells, ...)`, so the lowercase `board` sits beside the `Board` class and invites confusion. The name gives no hint that the field is the sound player. I'll rename it to `soundEffects`, matching its type. That is simpler than wrapping it in an accessor or moving it elsewhere, and it keeps the change behaviour-neutral. Other small clarity cleanups in the project are going alongside it.

The field is private, so only GameCanvas can reference it. I still need to find every use of `board` inside this class, such as play calls in key handling or the game loop, and rename each one. Otherwise the class won't compile. Because the field is static and private, nothing outside the class is affected. A compile check is the main proof. A quick test that sound still plays when `soundOn` is true would confirm no reference was missed or bound to a different variable.